The EMI calculator screen gives wrong or no answers in several ordinary cases. At a 0% interest rate the EMI comes out as not-a-number instead of the principal spread over the months. With a period of zero (years and months empty, or both zero) it divides by zero rather than asking for a period. Months or years typed with stray spaces are not read as numbers. If the banner setting is missing or bad, the Calculate and Reset buttons stop working. The screen should handle all of these the way a user would expect.

The calculate handler reads months and years only when the trimmed text is non-empty and short enough: 1–2 characters for months, 1–4 for years. But it then parses the untrimmed text, so " 3" passes the check and still fails in Integer.parseInt. I'll parse the trimmed string, which is the value the check was made on. The loan period is years times 12 plus months. When that is 0, the amortised formula p·qⁿ/(qⁿ−1) has qⁿ = 1, so the denominator is zero. When the rate r is 0, p is 0 and q is 1, and for any period the result is 0/0. Neither case is a sensible EMI.

For a zero period I'll show the toast "Please Enter Period In Years & Months" and return early, before any division, and before reading the loan amount for this step. For a zero rate I'll special-case the formula to principal divided by noOfMonths, not try to rework the general expression. That keeps the standard path unchanged for the 100000 at 12% over 12 months example of about 8884.88. The zero-period check has to come first, so the zero-rate branch never divides by zero.

The other problem is in the banner setup. initViews() runs at the end of the try block that picks the banner, so any exception there is swallowed by the empty catch and the buttons are never wired. I'll move the call after the try/catch. The loan calculator screen has the same structure and the same formula issues and should get matching fixes. Tests should pin down that 12000 at 0% over 1 year gives 1000.0, that a zero period shows the toast, and that every calculator still responds to Calculate when its banner setting is null.